The text-to-speech helper and its listener and task classes talk to the iFlytek speech SDK through terse names such as `com.iflytek.cloud.i`, `com.iflytek.cloud.a_2`, `com.iflytek.cloud.o`, `l.a(...)` and bare `a(...)`, `b()` and `c()` calls. Nobody can tell what these do without tracing them. They probably do not line up with the SDK's documented public classes and methods either. I want this code written against the SDK's documented API: `SpeechSynthesizer`, `SpeechUtility`, `InitListener`, `SynthesizerListener`, `ResourceUtil` and the methods they name. Speech behaviour and every parameter value must stay exactly as they are. Readable code matters because this helper is hard to maintain or upgrade as it stands.

Here is what `TtsHelper` does today. It builds a parameter string and hands it to `com.iflytek.cloud.l.a(context, ...)` inside a try/catch that logs "找不到文件路径". It then gets a synthesizer from `com.iflytek.cloud.i.a(context, initListener)`. The local resource path is built by calling `com.iflytek.cloud.util.a_2.a` twice with `b_2.assets`, once for the common resources and once for `localVoice`, joined by ";". `stop()` checks `synthesizer.c()` and then calls `b()`. `speak()` only proceeds when `!synthesizer.c()`. `setEngineParams` is a run of `a(key, value)` calls.

How each name is used tells me its role. `l.a` creates the SDK utility and `i.a` creates the synthesizer. `a_2` is the init listener type and `o` is the synthesizer listener type. `c()` asks whether speech is playing, `b()` stops it, and the two-string `a` sets a parameter. Nothing about the behaviour is wrong. The problem is that these identifiers are unclear and carry no meaning, so I am replacing each one with the SDK's documented counterpart. That gives `SpeechUtility.createUtility`, `SpeechSynthesizer.createSynthesizer`, `isSpeaking`, `stopSpeaking`, `setParameter`, `InitListener`, `SynthesizerListener`, and `ResourceUtil.generateResourcePath` with `ResourceUtil.RESOURCE_TYPE.assets`.

I am doing a straight one-to-one rename rather than wrapping the SDK behind an adapter or leaving the names alone with comments. An adapter would add a layer that only moves the confusion somewhere else. Comments do nothing for the compiler, and they would drift from the code. With a plain rename, every call site still does exactly the same thing. The control flow, the try/catch, the null checks on `synthesizer` and the `finished` flag all stay untouched. All the parameter values stay identical too: "params" is set to null, `engine_type` is "cloud" or "local", `tts_res_path` and `voice_name` are set, `appid` is "", `speed` "60", `pitch` "50", `volume` "100" and `stream_type` "3". I am keeping the `(String) null` cast on the "params" call so overload resolution still picks the string setter.

Overloading is where a rename can quietly go wrong, so that is where I am most careful. In `SpeakTask`, `a(text, synthListener)` is speaking, not parameter setting, so it becomes `startSpeaking`. Its result check of `result == 0` stays. `TtsSynthListener` has many methods called `a`, `b` and `c`, and I sort them by signature:
- `a()` becomes `onSpeakBegin`.
- `a(e_2)` becomes `onCompleted(SpeechError)`, and that is the callback that starts `countDownTimer`.
- `b()` becomes `onSpeakPaused` and `c()` becomes `onSpeakResumed`.
- The three-int-plus-`Bundle` overload becomes `onEvent`.
- The three-ints-plus-`String` overload becomes `onBufferProgress`.
- The three-int overload becomes `onSpeakProgress`.

The listener's `c()` has nothing to do with the synthesizer's `c()`, so the name alone tells me nothing. In `TtsInitListener`, `a(int code)` becomes `onInit`.

All of these files have to change together, because the helper's field types and the listener `implements` clauses must agree. The import of `e_2` becomes `SpeechError`. The remaining unshown files probably touch the synthesizer too and still need a look. Whether the SDK jar on the classpath exposes these documented names also needs checking.

For verification, compiling against the SDK is the first gate. The `@Override` annotations will reject any listener method I map to the wrong signature. Beyond that, a test should pin down four things:
- `setEngineParams` sets the same keys and values for both the local and the cloud branch.
- `stop()` calls `stopSpeaking` only while `isSpeaking` is true, and then clears `finished`.
- `speak()` does nothing while speech is already playing.
- A completion callback with a null error starts the countdown timer.